The alerts list row no longer matches the current shared UI kit, theme and text-resource APIs. The rest of the app is moving to the updated clickable-container button, theme accessor, string resolution, switch and coin-with-movement composables, and this row still calls the old forms, so it will not build alongside the sibling screens. The row should use the current APIs while looking and behaving as it does now: same shape, border and fill, same sizes and spacing, one-line condition text, and a switch whose toggle stays separate from the row's click.

Right now `AlertsItem` wraps its content in `SimpleContentButton`. That button hands a `contentModifier` into its content lambda, and the inner `Row` builds on it. The three text resources are resolved through the `asComposeString()` extension, and typography comes from `ThemeAccessors`. The coin icon is drawn by a lowercase `alertsCoinWithMovement` that takes `coinIcon`, `alertsMovements`, `coinIconSize`, `movementImageSize` and `coinIconEndPadding`. The `Switch` gets its callback through `onCheckedChanged`. The sibling composables (the history item, the onboarding buttons, the alerts list) are being moved to the same set of APIs, so this row has to follow or the module stops compiling.

The button's replacement, `SimpleButton`, takes a content lambda with no parameter. That means the `Row` starts from a fresh `Modifier` with the 96dp minimum height and 16dp padding. What `contentModifier` used to carry still needs a look. If it held press indication or click semantics, I expect the new button applies those to its own container now, but I want to confirm nothing visual, such as the ripple bounds, moves. The outer chain of clip, then background, then border stays in that order, so the existing comment about rounded corners still holds.

For text I switch to the `asString(...)` function and to `AppTheme.typography`, keeping `subtitle` for the price row and `caption` for the condition line with `maxLines = 1`. For the coin composable I move to `AlertsCoinWithMovement` and map the old values one for one: 32dp becomes `imageSize`, 18dp becomes `boxSize`, 4dp becomes `offset`. The movement mapping from `AlertsItemState.Movements` stays as is. `offset` needs checking against the comment below it, which says the 4dp end padding plus the 8dp spacer give the 12dp gap. If `offset` means something other than end padding in the new composable, the comment or the spacer is wrong. The new `coinIconUrl` parameter looks non-nullable, so I pass `state.coinIconUrl.orEmpty()`. An empty URL should fall back to the image loader's placeholder or error drawable, and that is worth verifying. On `Switch`, only the parameter name changes to `onCheckedChange`, and it still receives `onCheckedChanged`.

I could add typealiases or thin wrappers that keep the old names alive and leave this file untouched. I won't. The other screens are moving directly to the new names, and keeping both APIs would leave two ways to do the same thing with no plan to remove one.

A test should pin down that clicking the row fires `onClickListener` and toggling the switch fires only `onCheckedChanged`. It should also check that the row keeps at least 96dp height, that the header, condition and repeat-badge texts resolve, and that a null icon URL renders without crashing. A screenshot comparison against the current row would catch any drift in spacing or the coin and movement sizes.